The app's own JSON-reading and rate-dialog helpers sit in a class called d_2 under the com.bumptech.glide package. They have one-letter names (k, d, o, a). Callers like the sticker loader read as if they used a third-party image library. The helpers should live with the app's task code under descriptive names, so their call sites explain themselves.

The sticker loader fetches "MyNeonSticker/Sticker.json" under the storage root through com.bumptech.glide.d_2.k and stores the result in a variable also called k. Nothing at that call site says it is a blocking URL read that returns a JSONObject or null. The same class also holds the rate dialog (d), the ask-again timestamp (o) and the star count (a), and it sits in a package that suggests an outside library. I'm moving the class into app.ads.tasks, next to StarRatingListener, which lets that import go. I'm also giving the members meaningful names. Leaving the class in place with wrapper methods would keep the misleading package, so a rename plus a move is cleaner.

This is a pure rename, so behaviour must not change. zp.K is still reset before parsing, so a null result still leaves an empty list. In this file I also rename the local k to json. Every caller has to follow: the sponsored loader's two reads, StarRatingListener's writes to the star count, ActionClickListener's threshold check and ask-again call, and ShareActionListener's rate-dialog call and its doc comment. Any other references still need a search. No new test is needed. A build with no leftover com.bumptech.glide.d_2 references, plus an existing check that a missing file gives an empty list, would confirm it.